Choosing a photo never works: the photo permission check reports "not granted" even after the user allows camera and storage. It also asks for install-package and all-files access, which photos do not need. It should ask only for camera and storage, and report success once both are granted.

Today checkPhotoPermissions has RxPermissions request four permissions: CAMERA, READ_EXTERNAL_STORAGE, REQUEST_INSTALL_PACKAGES and MANAGE_EXTERNAL_STORAGE. It folds them into the single Boolean passed to the PermissionResult callback. The last two are special-access permissions that a runtime permission dialog probably cannot grant, so the combined result probably stays false however the user answers. Neither has anything to do with taking or picking a photo. I'll request only CAMERA and READ_EXTERNAL_STORAGE and correct the comment so it says both permissions are combined. I could instead send the user to system settings for the special permissions. That would still tie photo access to install rights, so dropping them is cleaner.

The update-dialog flow also triggers this check. Its test now asserts the exact requested list, not a containsAll over four. That test still expects the package-archive install intent to start after the positive button. Install rights are probably handled elsewhere, but I should confirm that flow does not rely on this request. A new test should grant camera and storage, call checkPhotoPermissions on HomeActivity, and wait for the callback to report true.